The StringCipher constructor and the dd/de methods of MethodInterface and Method call their key-string parameter "vector", although it is a passphrase for key derivation, not an initialization vector. The misleading name confuses readers. These parameters and their javadoc should say "key".

StringCipher's constructor takes a String named vector. It feeds that string's characters into a PBEKeySpec with SALT and ITERATIONS, runs PBKDF2WithHmacSHA256 to get 256 bits, and stores the result as an AES SecretKeySpec in the field key. The javadoc already describes the parameter as a "key string", so only the name is wrong. The same mislabel runs through MethodInterface.dd and de and their implementations in Method, which just pass the string on to the constructor.

Renaming the constructor parameter to key makes it shadow the field key. So the field assignment must become this.key, or the derived SecretKeySpec would be assigned to the String parameter and would not compile. A different name such as passphrase would avoid the shadowing, but key matches the existing javadoc and the interface wording, so I'll use this.key instead. Nothing changes at runtime. A round-trip test, encrypting with de and decrypting with dd using the same key string, should return the original text.